The view binding class for activity_app_widget_time_configuration does not compile. Its ViewBinding, ViewBindings, NonNull and Nullable imports point at packages that do not exist. It should build against the real AndroidX view binding and annotation libraries, like the other binding classes.

Right now the file imports ViewBinding and ViewBindings from a bare viewbinding package, and NonNull and Nullable from a bare annotation package. Neither package resolves, so the class cannot compile, and anything that inflates this layout through it fails too. The class itself implements ViewBinding and probably calls ViewBindings.findChildViewById during bind. So the right targets are androidx.viewbinding and androidx.annotation. Those are the runtime types the binding contract expects.

Many sibling binding classes have the same mangled prefixes, some with other variants like updateHealthProgress or annotations. They get the same correction. A few of them take Nullable from org.jetbrains.annotations instead. For this file I stay with androidx.annotation for both, since it matches the other Android-side annotations and needs no extra dependency. The check afterwards is simply that the module compiles and the layout's binding still inflates.